The Dagger factory for the result detail screen's presenter no longer compiles against the rest of the app. It declares and returns a presenter type and five collaborator types whose names do not match what the result detail module and the prompt, side-menu and analytics packages now expose. The null check on the module's return value also goes through a helper whose name is unclear. I want the factory to line up with the module's current method signature, so the result detail screen can be built and injected again, with the same argument order and the same null check on what the module provides.

This factory implements Factory over the presenter type and builds the presenter in a static providePresenter method. That method calls ResultDetailModule.provideResultDetailPresenter with the interactor and five other dependencies, passes the result through dagger.internal.e.e, and casts what that returns. The module is held as a plain field, not a Provider, and every other dependency arrives through its own Provider, which get() resolves on each call. Today the declared types are DetailsPresenter, UserPromptRouter, UserPromptManager, SideMenuActions, InputTextPromptQueue and AnalyticsTracker.

The problem is that these names have drifted from the types the surrounding code uses. The presenter is ResultDetailPresenter, and the collaborators are UserConfirmationPromptManager, FeedbackPromptManager, SideMenuAnalyticsManager, InputTextConfirmationPromptManager and PersonalBestAnalytics. A neighbouring result-list factory is going through the same kind of realignment, with TestResult becoming SpeedTestResult and the builder calls gaining set prefixes, so this is part of a wider pass. The helper name e.e is unclear. What this call site needs is Dagger's own check that a provides method did not return null, and dagger.internal.Preconditions.checkNotNullFromProvides is the named form of that check.

I am retyping the imports, the Factory type argument, the fields, the private constructor, create, get and providePresenter, and fixing the class Javadoc so it names ResultDetailPresenter. I am deliberately keeping the existing field and parameter names, such as userPromptRouterProvider and analyticsTrackerProvider, even though they no longer match their types. Renaming them would add churn to every method without changing behaviour, and the position of each argument is what matters to the module call. The mapping is one to one: the router slot becomes UserConfirmationPromptManager, the manager slot FeedbackPromptManager, the side-menu slot SideMenuAnalyticsManager, the queue slot InputTextConfirmationPromptManager and the tracker slot PersonalBestAnalytics. The names can be tidied in a later pass.

Argument order is the main edge case. The existing comment says the arguments follow the module method's parameter order. Two of the new types are both prompt managers, FeedbackPromptManager and UserConfirmationPromptManager, so the compiler will catch a swap only if the module declares them as distinct types, which is probably the case. I still need to check provideResultDetailPresenter's signature parameter by parameter. The cast to ResultDetailPresenter stays because the comment ties it to the module's return type. If the module already returns exactly that type, the cast is redundant but harmless. The null check keeps its meaning: a null from the module should raise an error here rather than surface later inside the screen.

Other places still need a look. This includes the module itself, the component or subcomponent that calls ResultDetailPresenter_Factory.create, and any injection site or member that is still typed as DetailsPresenter or as one of the old collaborator types. Since get() still calls the interactor provider on every call, and that provider may build a new interactor each time, scoping behaviour is unchanged and needs no attention.

A test should build the factory through create with stub providers and a module whose provideResultDetailPresenter records its arguments. It should check that get() returns the module's instance and that each provider's value reaches the matching parameter, especially the two prompt managers. It should also check that a module returning null makes get() throw instead of returning null.